The samples page's listeners and view code, which live on the Java side, cannot read or update its page index, search keyword, selected category or category list as plain fields. The page also does not track whether search is open or which grid/list style is showing. Both are needed so search and the style toggle behave consistently.

Today `pageIndex`, `searchKeyword` and `selectedCategory` are ordinary Kotlin properties. Java code only sees them through getters and setters, not as fields, so the Java callers that expect fields cannot reach them. `categories` is a `val` fixed to "All", so it cannot be replaced once real categories are known. I am marking these with `@JvmField` and making `categories` a `var`. That exposes them as public fields without changing how Kotlin code uses them. None of them are open or private, so the annotation applies cleanly. Other screens in the project are probably getting the same treatment.

The page has no state for search being open. I am adding an `isSearching` flag that is true while the search bar replaces the title bar. For the style button, `listShowType` is read only once at construction. I am adding a `displayMode` field seeded from `listShowType` and a `switchDisplayMode(mode)` that records the mode and calls `setShowType(mode)`. That way the field and the UI cannot drift apart. `displayMode` must be declared after `listShowType` so it reads an initialized value. A test should check that a fresh page's `displayMode` equals `listShowType`, and that switching updates both the field and the shown style.